Records kept with Hawk for play history and collections can hold entries whose source key or id is null. When that happens, checking whether a video is collected, or removing a record, crashes with a NullPointerException. Both should keep working and treat null values correctly.

Right now `remove` and `isCollected` call `item.sourceKey.equals(sourceKey)` and `item.id.equals(id)`. A stored `Item` with a null `sourceKey` therefore throws as soon as the loop reaches it, and one with a null `id` throws once its `sourceKey` matches. Records deserialized from Hawk can probably come back with missing fields, so one bad entry breaks the detail screen's collect check and every add or remove that goes through `remove`. Reversing the call to `sourceKey.equals(item.sourceKey)` would only shift the crash to null arguments. `Objects.equals` covers both sides, and it treats two nulls as equal, which is reasonable for matching.

I still need to check whether other places compare these fields the same way, including any that use `equals` on items. Tests should cover a stored item with a null id being skipped without throwing, a removal that still matches non-null pairs, and `isCollected` returning false rather than crashing when other entries carry nulls.